Panel carries a private bounds field, of type Rect, that is always null and adds nothing to its behaviour. Please drop the dead state and its now-unneeded import so the class only holds what it uses, with no change in how panels render or respond.

Panel declares a private Rect bounds initialised to null, next to the fields it actually relies on: centerX, centerY, rotation3 and the notifier. The class imports com.doodlemobile.basket.graphics.Rect only for that field. As far as I can tell nothing in Panel gives bounds a value or reads it, so it is dead state that makes a reader wonder whether panel bounds are tracked here. I should still search Panel once more before deleting it.

Because the field is private, subclasses and other classes cannot reach it, so removing it is contained to this file. I take out both the field and the Rect import; keeping the import alone would leave an unused import warning. I leave the other fields, the imports still in use and the constructor taking a ResourceLoader as they are. No new behaviour comes in, so the check is that the project still compiles and that panels still draw and react as before.